The check that rejects enqueueing too many workers with content-URI triggers uses a fixed limit of 8. It ignores the limit an app sets in its WorkManager Configuration through setContentUriTriggerWorkersLimit. An app that raises the limit, for example to 10, still has an enqueue refused once the already-enqueued count plus the new workers goes past 8. The check should enforce whatever limit the configuration carries, and keep 8 as the default. That way apps that need more content-URI-triggered work can actually get it.

Today checkContentUriWorkerLimit counts the content URIs across the continuation being enqueued. If there are none it returns early. Otherwise it asks the WorkSpecDao for the number of non-finished workers that have content-URI triggers, adds the two, and fails with an illegal-argument error when the sum is above a local constant of 8. The comment there works an example at 8: with 6 already enqueued, adding 2 passes and adding 3 is rejected. The threshold itself is hard-coded, so the configuration value never takes part.

The fix is to read the limit from the configuration that belongs to this enqueue. The continuation already carries its WorkManagerImpl, which holds the Configuration, so continuation.workManagerImpl.configuration.contentUriTriggerWorkersLimit is the right source. It reflects the instance actually doing the enqueue. I could reach for some global or default configuration instead, but that would break whenever more than one WorkManagerImpl exists, as in tests. Threading a new parameter through every caller would also work, but it widens the change for no gain. The comparison stays a strict greater-than, so reaching the limit exactly still passes. I'll update the comment so it says the 8 in its example is the default rather than a fixed rule.

The early return for zero URIs and the DAO count stay as they are. I'll still look at the configuration builder to confirm its default is 8, so apps that set nothing behave as before. I'll also check for any lower bound it places on the value.

The test builds a WorkManagerImpl through createWorkManager with the limit set to 10 and installs it as the delegate. It then builds nine OneTimeWorkRequests for DownloadWorker, each with its own content-URI trigger, and wraps them in a WorkContinuationImpl. Finally it calls checkContentUriWorkerLimit with the database, a fresh WorkQueue and that continuation. Nine is the useful number because it exceeds the old 8 but sits within 10, so the call only returns cleanly if the configured value is used. The call runs on a background executor and is awaited with get(), since enqueueing happens off the main thread and the database access probably requires that. Any failure then comes back through get() and fails the test.